The classpath report formatter asks a NamedItem8 library entry for its name, class paths, source paths and documentation paths through accessors that the type does not offer. The report should again list the library's name and each of those three path groups under the right heading.

Right now formatClasspathReport prints a name line, then three headed sections ("Classpaths", "Source paths", "Documentation paths"). Each section lists the entries of an array, indented by three spaces. It gets those values from getName, getClasspaths, getSourcePaths and getDocumentationPaths on NamedItem8. The interface does not carry those path accessors, so this code no longer matches the type it is given. The library registry fills each item's paths in a fixed order: class paths as extras, source paths as excludes, documentation paths as includes. I will declare getExtras, getExcludes and getIncludes on NamedItem8 and point each section at the matching one. The name comes from getDisplayName, which the implementation forwards to getName. I would rather not add classpath-specific aliases, because they would just duplicate the same three lists.

The headings, indentation and loops stay as they are. The implementation's getExcludes builds a fresh array with toArray, so it does not return null. The other implementers of NamedItem8 probably still need a look to make sure they supply the three new methods. A test should build an item with distinct class, source and documentation entries. It should check that each entry appears under its own heading, in order, and that the name line shows the display name.